The divide-by-100 step that converts hundredths into display amounts is repeated as a literal across many models and adapters. Sometimes it is written as 100, sometimes as 100d or 100.0. The factor should be defined in one shared place, and every conversion should refer to it. That keeps amounts consistent and makes them easy to audit.

In WalletBalance, getOnlineDeposits and getMaxAllowedWithdrawals divide an int by 100d. getCurrentBalance parses the text balance with Double.valueOf and then divides by the int 100. Other classes mix the same forms, so the factor lives in dozens of literals. I'll add two constants to the shared Statics utility: DIVIDENT as a double and DIVIDENT_INT as an int. That way each site keeps its current arithmetic type. This matters because many callers rely on long integer division truncating, as in CouponPrize.getGross or DepositTransaction.getAmount. Swapping in a double there would change their results. A single double-only constant is therefore not an option.

In this file, the two int fields need the double constant so the fraction survives, e.g. 1250 gives 12.5. getCurrentBalance already divides a Double, so the int constant gives the same result. A null or non-numeric balance still throws from Double.valueOf. Tests should check 1250 → 12.5 for both int getters and a numeric string for getCurrentBalance.